The parameter that holds a setting's key in the routine that creates a setting only when it does not exist yet is called `_p_waar`. That name reads like "where" or "true", not like the setting's name, so the code is harder to read. It should be renamed to say that it is the setting name. Behaviour must not change.

Today `_createinstellingifnotexists` takes `_p_waar` and `_p_waarde`. It uses `_p_waar` as the key for `_instellingen.Get`. If `_modsupport._isniets` reports that no `cproperty` exists under that key, it builds a new `cproperty` by passing `_p_waar` as the name to `_initialize`, then stores it under `_nieuw._naam`. So the first argument is the setting's name, and `_p_waar` hides that. `_p_naam` matches the `_naam` field of `cproperty`, which makes the key lookup and the constructor argument read naturally together.

The rename stays inside this method, and I replace all three uses: the lookup, the initializer call and the signature. The logic is untouched, including the else branch that turns a null `_waarde` into an empty string. Java passes arguments by position, so callers are unaffected. I should still grep for any leftover `_p_waar` in this method body. Existing behaviour checks are enough: a missing key gets inserted with the given value, and an existing key keeps its value unless that value is null.